MainActivity is full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (ImageView) and (EditText). They appear in the header view setup, the read dialog, the bottom-sheet menus, the rename dialog and the share sheet. The same pattern appears in other activities. Since findViewById became generic, these casts are redundant. They add clutter and lint warnings, and they repeat each type twice on every line. I want them gone across the activities so view lookups read cleanly and match modern Android style. Behaviour, layouts and listeners must stay exactly the same.

Right now MainActivity wraps every findViewById result in an explicit cast. The lookups happen in several places. One is the header view set up on recyclerView, which yields ll_hero, tv_marquee, iv_close and ll_tips. Another is the SmartDialog readDialog. A third is the bottom-sheet dialogs offering delete, copy, share and modify, plus the one with the WeChat, QQ, Qzone, other, file and mp3 options. The last is the rename dialog with et_title, tv_cancel and tv_ok. Each cast names a type that the left-hand side of the assignment already declares, so the information is duplicated on every line.

The need comes from findViewById being generic now. It infers its return type from the assignment target, so the casts do nothing and the IDE flags each one as redundant. The goal is only readability and fewer warnings. It is not a behavioural fix.

I'll simply drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would touch layouts, build configuration and every field, and it goes well beyond a cleanup. The rest of the project gets the same drop-the-cast approach. SearchActivity does it for bv.getView().findViewById. HCActivity does it for dialog.getDelegate().findViewById and the SmartDialog lookups. RecordActivity does it through its find helper, and PasswordActivity does it too. Keeping one consistent style across the activities matters more than any cleverness in a single file.

Inference needs care on a few points. It only works when the receiver's findViewById is the generic version. For headView, a View, that holds. For the bottom-sheet dialogs and the plain Dialog used for renaming, it probably holds too, given the current SDK and support library. For SmartDialog it depends on that class extending a Dialog whose findViewById is generic, and I still need to check that against its definition. Inference also only works when the value goes straight into a typed variable. I must not remove a cast where the result is used inline, for example chained into a method call, because there the type would fall back to View. Every site in this file assigns directly, so that is fine. The final modifier on et_title stays, because the rename dialog's listener needs it.

A cast and an inferred generic both fail with a ClassCastException if the layout's view type doesn't match. The runtime behaviour is therefore identical, including null results for missing ids. A case like RecordActivity's null check on tv_progress keeps working as before. The lines after each lookup, such as setVisibility(View.GONE), setText(content) and the click listeners, stay exactly as they are.

There is no logic to unit test. The real check is that the project still compiles with the casts gone in every touched activity. After that, a quick manual pass should open each dialog and bottom sheet to confirm the views resolve and the listeners still fire. Lint should show fewer redundant-cast warnings.